The wallet screen factory probably does not compile right now. Two calls into feature fragment constructors pass named arguments whose names no longer match the parameters those constructors declare. The navigation code needs to use the current parameter names again so the module builds and the screens open with the right data.

In WalletScreensImpl, one call that builds a screen passes the value from returnToTrade under the name isTradeFlow. The call to FeatureSelectWalletCreator.newInstance passes walletContainerData under that same name. The target functions probably now declare these parameters as returnToTrade and walletContainer. Kotlin named arguments must match exactly, so both call sites fail to compile. Other call sites in the codebase, such as the add-account screens passing useAsTrackWalletAddress, point to the same kind of renaming across feature entry points.

I'll rename only the argument labels and keep the values being passed. The local variable walletContainerData stays as it is. I won't switch to positional arguments, because named ones guard against mixing up parameters that share a type, like the booleans beside returnToTrade. I still need to check each renamed parameter's type against what's passed, and look for other callers of these constructors. A build of the module is the main check. A navigation test could also confirm that returnToTrade reaches the created screen.